MessageAddFriendActivity still builds against a set of helper classes from a package called `unnamed`, and it is unclear what that package is for. These classes cover request sending, callbacks, results, errors, toasts, string checks, image loading and the user type. The rest of the messaging and customer screens are moving to the shared framework types: User, ResultData, AppException, ThreadManger, ThreadCallBack, ToastUtil, StringUtil and AsyncImageLoader. This screen should use the same shared types, and friend search and friend requests should keep working exactly as they do now. Otherwise the screen drifts from its neighbours and stops compiling once the old helpers are retired.

The activity looks up users by nickname, or lists a single user passed in with an id, and sends a friend request after the user confirms. In the nickname path it fills a UserInfo, asks for startRow "1" and pageSize "50", and fires request 4098 through RequestSender.send. The reply arrives in onCallbackFromThread as a PageResult. An empty list produces the "未找到符合条件的朋友！" toast. Otherwise the rows go into userList and the adapter is told to refresh. A confirmed request builds a FriendApplyRecord with action "insert" and goes out as request 4132. Its reply shows a success toast and closes the screen when the status message starts with "OK". The adapter reads the face path from getDetailInfo(), checks it with StringUtils2.isNotEmpty, prefixes AppContext.baseUrl, and loads it through ImageLoader.

The issue is not behaviour but dependencies. Every helper type here comes from the `unnamed` package, while the screens around it (the chat room, the customer list and fragment) are switching to the framework classes in com.dravofen.android.base, com.dravofen.android.common, com.dravofen.security.domain and com.fendarix.wyapps.school.utils. Keeping this one on the old types means two parallel callback and result models in the messaging code.

I want a straight type swap rather than a wrapper or an adapter layer. The old and new APIs line up almost one to one. RequestSender.send becomes ThreadManger.exeTask with the same arguments, and ThreadCallback becomes ThreadCallBack with the same two method names, onCallbackFromThread and onCallbackFromThreadWithFail. PageResult becomes ResultData, ErrorInfo becomes AppException, and UserInfo becomes User. ToastUtils.show becomes ToastUtil.showToast, and StringUtils2 becomes StringUtil. ImageLoader.loadImage with ImageLoadCallback.onImageLoaded becomes AsyncImageLoader.loadDrawable with ImageCallback.onLoaded. A shim would only keep the old names alive, which is the opposite of the goal. FriendApplyRecord has no replacement in this set, so it stays imported from where it is.

The spots that need care are where types meet. userList becomes List<User>, and userList.addAll(pageResult.getList()) only compiles if ResultData.getList() hands back something assignable to User. I probably need to check its generic signature and whether the server side deserialises into User. User also has to provide setNickname, setId, getNickname and getDetailInfo().getFace(), since the adapter and requestAddFriend rely on them. The request codes 4098 and 4132 must stay identical, because the callback switch matches on them. The paging parameters and the "OK" prefix check on statusMsg do not change. The failure callback stays empty, which keeps today's behaviour of silently ignoring errors. I also need to confirm that the image callback's drawable and resultCode parameters keep the same order under onLoaded.

The sibling screens go through the same conversion in the same pass: CustomerListFragment, CustomerListActivity and MessageChatRoomActivity, plus others. Any shared code that calls into this activity or passes User objects to it should be checked for leftover UserInfo references. Once everything moves, the old `unnamed` helpers can be dropped.

For verification, a test should pin down five things. Searching by nickname triggers ThreadManger.exeTask with code 4098, startRow "1" and pageSize "50". An empty ResultData list shows the not-found toast and leaves the list empty. A non-empty list populates the adapter with User rows. A confirmed add sends code 4132 with action "insert" and finishes the activity only on an "OK"-prefixed status. A row without a face path should skip the image load.